The mod registers everything in one load method, with no way to run client-only work such as armour textures and icons separately from server work. On a dedicated server that client-only code must not run. Give the mod sided behaviour: client rendering on clients, nothing on servers.

Today Mega_Class builds nearly everything inside its @Mod.Init load method: tool materials, items, ores. The only field not assigned there is megaores. Nothing separates client work from server work, so registering renders or armour textures would go through the same path on a dedicated server. The usual FML answer is a @SidedProxy field. I point clientSide at ClientMegaProxy and serverSide at CommonMegaProxy and call proxy.registerRenders() first thing in load. That keeps the side switch in one place, which a runtime side check scattered through load would not. The field is static and assigned by the loader, not by load, so the doc comment has to name proxy alongside megaores.

Both proxy classes need to exist. The common one's registerRenders and addArmor should do nothing and return 0. Tests should load the mod through the loader on each side. On the server, check that the proxy is CommonMegaProxy, addArmor returns 0, and no item or block has an icon. On the client, check ClientMegaProxy and that the armour prefix gets registered.